The library's logging class and its progress listener interface both carry an unexplained "2" suffix. There is only one of each, so the suffix suggests a second version that does not exist and confuses anyone reading or extending the code. Rename them to plain names, and update every caller in the scanner, client, transfer controllers, connection and bean code to match. Nothing else should change: the same log levels, the same tag and the same messages. A user browsing the library's utilities or implementing a progress callback should see one obvious logger and one obvious listener.

The logging helper in the util package is a small static wrapper over android.util.Log that writes under the fixed "jiarbleaar" tag, or under a tag the caller passes. It exposes log, debug, verbose and info, and those are the calls I can see at the sites. The class is named Logger2. The listener package has ProgressListener2, which the transfer controllers take in their constructors and keep as their callback field. Neither name has a counterpart without the suffix in these packages as far as I know. The suffix carries no meaning and makes readers wonder which of two loggers is current. I should still grep the project to confirm that no plain Logger or ProgressListener already exists in those packages before I claim the names.

I rename both types and update every reference. The alternative is to keep Logger2 as a deprecated subclass or alias that forwards to Logger. That is unnecessary inside the library, and ProgressListener2 is an interface that callers implement, so an alias would only prolong the confusion. In the scanner this is purely mechanical: the import changes, and the debug call in stopScan changes, along with the verbose calls that report deviceInfo, the parsed id, the empty device-list size and the non-matching-device message. The message text and levels stay exactly as they are. Only the qualifier changes, so the "17FF" parsing, the rawAdvertisements bookkeeping and the early return on an empty device list behave exactly as before.

Everything else that imports the old names has to move in the same change or the build breaks. That covers BleClientImpl, DeviceBean, both transfer controllers and BleConnection, plus probably a few more files I still need to search for, including any app-side classes implementing ProgressListener2. The file holding the class must be renamed to match its public class. There is no behaviour to pin down beyond compilation. A test could check that Logger still routes through the "jiarbleaar" tag, and that a ProgressListener implementation receives onStart and onCancel from the controller as before.